The enter-class-by-type endpoint is typed out as a full literal URL in each screen that uses it, and the host differs between screens. The various callers also use different request helpers. Each endpoint should be defined once, with a single request path, so every screen reaches the same server consistently.

This fragment builds its params, adding uid only when the user is logged in. It then calls ImageLoader2.post with a hardcoded enterClassByType URL ending in "?". The classify FM and video screens hit the same endpoint, but the video literal carries a different host. The video screen also goes through request instead of post. The search, popular, special and property screens have the same problem. Because every screen owns a copy of the address, they drift apart.

I'll take the address from ApiUrls.enterClassByTypeUrl, which all three classify callers share. I'll switch the call to postStringRequest so that one helper handles every endpoint. Changing only the host would leave the duplication in place. Several things still need a look. The constant must keep whatever trailing "?" the old literals relied on. postStringRequest must accept this fragment's RequestCallback as well as the DataCallback used elsewhere. Params, including the conditional uid, must be sent the same way as before. A test should pin the outgoing URL and params and check that deliver still receives the ApiResponse.